In the super gift panel, when the game is at phase -1, the rank panel's tip button should be hidden after the panel closes. The code calls a method on that button that is being dropped from the API, so it has to go. The button must still stop showing, and the class should no longer import the HAlignment nested type.

Right now, when MainStage.instance.phase is -1 and rankPanel.tipButton is not null, SuperGiftPanel calls setActive(false) on the button. The nested checks limit this to the phase -1 case, and I keep that guard and the null check as they are. The same cleanup is happening across other panels. EquipmentGiftPanel's tryOnView changes from setActive(false) to setVisible(false) in the same situation, so I follow that pattern. setVisible(false) is the standard scene2d Actor call. It keeps the button from drawing and, as far as I know, from receiving touch input, which is what the old call was meant to do.

The file also imports BitmapFont.HAlignment. That import is going away in GameHud too, so I remove it here. I still need to check whether this class uses HAlignment anywhere else; if it does, that use needs a working import or reference. A test should confirm that after the panel closes at phase -1 the tip button is not visible, and that at other phases it is left untouched.